PlayTogetherListFragment still calls Fragment methods under unclear one-letter names (g, n, r) for setting and reading its arguments and getting its activity. They should use the standard named Fragment API, as the other fragments now do, so the code is readable and builds against the support library.

Today the newInstance factory stores the game and game type through fragment.g(args). onCreate reads them back through n().getLong and n().getSerializable, and initViews builds PlayTogetherApdater from r(). These names are unclear. By how they are used, they probably stand for setArguments, getArguments and getActivity. The other list fragments are being moved to the named calls, and they use the same pattern. DollListFragment and DollrecordFragment even override b() where onCreate belongs. So this fragment should match them, or it stays the odd one out and may not compile once the whole set moves over.

I am only renaming the calls, with no change in behaviour. I keep reading the arguments in onCreate, after super.onCreate, so gameType and game are set before initViews and the first refresh. I keep the cast to PlayGame and the GAME_KEY and GAME_TYPE_KEY keys as they are. A quick check should confirm that a fragment made by newInstance gets back the same game and type in onCreate and fills the adapter.